The signature dialog sometimes misbehaves after loading the person list. When the server replies successfully but the data is missing, the list is left null and later code can crash. The "loaded" state can also flip before the list is actually ready, so the dialog may open showing stale or empty data. The HTTP response is never closed. In read-only mode, a person with an empty image string tries to load an empty path instead of showing the fallback image. The person list should load reliably, the dialog should open only once data is ready, and resources should be released.

Right now `onResponse` sets `personNotLoaded = false` before it reads or parses the body. Then it assigns `persons = dataBean.getData()` straight away and checks `persons.size()`. If `getData()` returns null, `persons` becomes null and the size check throws, which only gets logged. Every later `persons.size()` call, for example in the read-only image branch, will throw too. Because the flag is cleared first, `showSignDialog` can open while the list is still being replaced. This callback runs off the UI thread, and neither field is volatile, so the UI thread may not see the writes in a reliable order.

My fix is to build the result in a local list. A null `getData()` becomes an empty list. I pre-select the first entry with `setState(true)` only when the list has items. After that I publish it to `persons` in a single assignment. Clearing `personNotLoaded` goes into a `finally` around the parse, so it happens after `persons` is set. A malformed body still unblocks the dialog with whatever `persons` held before, which keeps the existing intent described in the comment. I could have only added a null check and left the ordering alone, but that still leaves the window where the flag says "loaded" and the list is not ready yet. Marking both fields `volatile` makes the write to `persons`, followed by the write to the flag, visible to the UI thread in that order.

The response body is never closed today. I'll add `response.close()` in an outer `finally` so it runs on success, on a non-successful status, and when parsing throws. A non-successful status still leaves `personNotLoaded` true, same as before.

For the read-only image, the code currently passes `""` when the value is null. An empty string doesn't behave like a null path with Picasso, so it probably never reaches the fallback image. Using `TextUtils.isEmpty` and passing null covers both null and empty, and should let `error(R.drawable.damaged_picture)` apply. It's worth checking the placeholder behavior on a device.

Tests should cover four cases. First, a response with null data gives an empty `persons` and an unblocked dialog. Second, a non-empty response has only its first person selected. Third, a malformed body still clears the flag without wiping `persons`. Fourth, the response is closed on every path.